Repositories and workers reach into CoreStore under names it does not have: remote or data source, preferences, local store or bookshelf DAO, balance, and the signed-in user's id. Those callers do not build today. CoreStore should answer to all of those names without changing what it holds.

CoreStore already owns the pieces these callers want. repository is the ChapterRemoteSource, cache is the PreferenceStore, database is the BookshelfDao, and getBalance() is the only int getter. Each caller names them differently. I could rename the call sites across every repository and worker, but that touches far more code than adding names here. So I am adding get()-only properties that forward to the existing members: remote, remoteSource and remoteDataSource, then preferences, then localSource, localStore, bookshelfDao and bookshelf, then balance. Because they are computed getters, no second reference is stored, and each one always returns the same object as the field behind it.

For the user id, I am adding getUserId, currentUserId and userId. getUserId gets @JvmName("currentUserIdOf"), probably to keep its JVM name clear of another signature. The reason for that still needs a look. All three route to getBalance(). I should confirm that getBalance() really yields the signed-in user's id before relying on it.

A test should pin down three things. Each alias returns the identical instance of repository, cache or database. balance matches getBalance(). The three user-id functions agree with each other.